The view binding classes, including DialogLiveKtvBookBinding, look up child views through R.ViewIds.* constants. The standard Android R class puts view identifiers under R.id, and these bindings need to resolve against it so they compile and find the right views. The book-song dialog, the short-play payment screen, the gift selector, the accompany list, the match-friends view and the coin alert data binding should all use the usual R.id references. Nothing else should change: the views they bind, the order in which they are looked up, and how they report a missing view.

Today, inside the missingId block, DialogLiveKtvBookBinding sets id to each R.ViewIds constant in turn: fl_apply, indicator, iv_close, ktv_view_pager, ll_root, ll_search_bar, mask, tv_apply, tv_setting and tv_title. For each one it calls ViewBindings.findChildViewById and breaks out on null, so the error can name the first view that is missing. The only defect I can point to is the namespace. ViewIds is not the conventional nested class for view identifiers, which is id. Whether a ViewIds class exists at all still needs a look. If it doesn't, these references won't compile. If it does, they may point at values that don't match the ids inflated from the layout.

The fix is a pure rename of each reference from R.ViewIds.x to R.id.x, keeping every resource name as it is. I'm not adding an alias class that maps ViewIds to id, because that would keep a nonstandard name around for no benefit. The pattern is shared, so the same swap has to happen in ActivityShortPlayPaymentBinding, DialogMultiModeLiveGroupGiftSelectorBinding, DialogMultiBookedAccompanyListBinding and CustomLiveShowMatchFriendsBinding. It also has to happen in the sViewsWithIds SparseIntArray setup in DialogQuCoinAlertBindingImpl, where the slot numbers 1 through 12 stay exactly as they are. Other binding classes probably use the same form too, so I'll search the project for every remaining R.ViewIds use.

I'll keep the lookup sequence, the null checks, the (FrameLayout) rootView cast and the generic findChildViewById assignment exactly as they are. Callers depend on that ordering to know which id an exception names when several views are missing, and on a wrong-typed view failing with ClassCastException. A test should inflate dialog_live_ktv_book and check that every field binds to a non-null view of the expected type. A second case should drop one view, such as indicator, and check that the thrown message names that id. For DialogQuCoinAlertBindingImpl, a test should confirm that bindings[5] resolves to tvBalance.